When the login request gets a non-success HTTP status back, for example a 504 from a gateway, the login screen's wait dialog never goes away. The user is stuck looking at a spinner with no feedback and no way forward. Any error status from the server should end the wait the same way other failures do, and the user should stay on the login screen rather than be sent on. This should hold for the other API calls too, since they handle responses the same way.

In Apis, every request's response handler checks whether the response succeeded and only then parses the body. Parsing errors already call callBack.onFail(). When the response is not successful, the check simply falls through, so neither onSuccess nor onFail runs. The caller's wait dialog is dismissed only from those callbacks, so a 504 or any other error status leaves the dialog up forever. Network exceptions probably take the separate failure path and are not affected.

The fix I want is an else branch on that success check in each request method that calls callBack.onFail(). That reuses the failure handling every caller already has. I could try to centralise the check in one shared helper, but each method repeats the same handler shape, and a matching small edit in each is less risky than restructuring them now. I need to cover every method with this pattern, not only login, because they all share the flaw.

For the test in LoginTest, I start a local HttpServer on an ephemeral port that answers every path with 504 and no body, and I point Apis.API_PATH[0] at it. Then I tap login with valid admin credentials. The test should check that the latest dialog is showing at first, wait until it is no longer showing, and confirm that no next activity was started. I stop the server in a finally block so a failing assertion does not leave the port bound.